Every Robolectric screen test that needs a signed-in student repeats the same two-line incantation. It casts the application to CoachingApplication, digs out the DataManager and stores the sign-in as the last mode. This is noisy and easy to get wrong. Tests should be able to sign in a user through the server rule in one call, and get the DataManager back when they need it.

Right now, AllFiltersActivityTest and about a dozen sibling tests sign in the same way. They cast RuntimeEnvironment.getApplication() to CoachingApplication, walk getApplicationComponent().getDataManager(), and pass server.records().signIn(STUDENT) to setLastMode. Each test carries its own copy of that chain plus the CoachingApplication import. If the sign-in wiring ever changes, every copy has to change with it. Setting up an authenticated session belongs to the ServerRule, because it already owns the stub server and its records.

So I'll give ServerRule a signIn(user) method. It does the records sign-in and sets the last mode on the app's DataManager, then returns that DataManager. Tests like PayFeeActivityTest and SubscriberUpdateServiceTest still set tokens or keep the DataManager in a field, so returning it keeps those readable. Every caller then drops its CoachingApplication import, since nothing else in those tests uses it. The behaviour must match the old chain exactly. The existing tests reaching the student screens is the check that sign-in still takes effect.